When a message has an emotion token whose group isn't registered, decoding stops at that token. The span-building path leaves every later token as plain text. The string-replacement path returns the original message and throws away the earlier replacements. Unknown tokens should stay as plain text while the rest of the message is still decoded.

Both decoding paths in DefaultDecoder loop over matcher hits. Each hit gives a groupId and an emotionId, and the group comes from mGroupMap. When the group is null, the span path returns spn at once. Spans set for earlier tokens survive, but nothing after the unknown token is handled. The string path returns message, the untouched input, so even the replacements already made are lost. One unrecognised group therefore spoils the whole message, and how badly depends on which path is used.

I'll make a missing group skip just that token with continue in both loops, the same way a missing emotion inside a known group probably leaves its token alone. I'll update the comments to match. A test should decode a message with a valid token, then an unknown-group token, then another valid token. It should check that both valid tokens are decoded and the unknown token stays as literal text, for both the span and string outputs.